The shop-order screen's message handler switches on bare integers (11330, 11440, 15290, 15400). The result commands that post to that screen send the same bare numbers. Nothing ties a sender's code to its case, so a typo or a reused value can quietly route a message to the wrong branch or drop it. Each shared message code should be referenced by one meaningful name, used consistently by senders and handlers.

Right now MyShopOrderItemActivity's Handler matches four codes. 11330 means the cancel succeeded: it reads "json", toasts 取消成功 and starts an activity. 11440 is the cancel failure, which shows 取消订单失败. 15290 carries the payment data under "jsonList". 15400 is the payment failure. ShopCancleOrderResult and ShopsBusOrderPayResult set message.what to the matching literals. The only coupling is that the numbers happen to agree. The same pattern runs through other screens too (1210, 2310, 2090, 8360, 12430, 16170…), so I'll point everything at named constants in com.brivivan.sandlife.base.HanderConstant. I'm not using per-activity constants because these codes cross from result commands to activities, and 1210 in particular is shared by many. One central holder keeps the uniqueness of values in a single place I can review.

The constants must be compile-time finals with the existing values, or the switch cases won't compile and any unconverted sender would stop matching. I still need to check that each value equals the literal it replaces. The senders and receivers of one code have to change together. Behaviour stays the same: the cancel-failure case still ignores SELECT_ERROR and shows a fixed message. A test should post each named code and confirm that the expected branch runs.